The event bus offers two methods that do the same thing. `observe(Class)` only forwards to `toObservable(Class)`, and callers are split between them. That makes the API harder to read and leaves open which one is the real entry point. I want a single way to subscribe to events by type, which is `toObservable`. The redundant alias should be gone, and every subscriber across the app (activities, fragments and the download service) should keep receiving the same events it does now.

Right now `EventBus.observe(eventType)` is a one-line wrapper that returns `toObservable(eventType)`, and `toObservable` returns `bus.ofType(eventType)`. Since they are identical, deleting `observe` changes nothing at runtime as long as every caller moves to `toObservable`. In this activity that means four subscriptions: ActiveHolder and HiddenHolder in the setup code, and PageIndexEvent and NightModeEvent in `subscribeEvents()`. They all keep their `compose(bindToLifecycle())` and their untyped `Action1` casts exactly as they are. I could have kept `observe` and dropped `toObservable` instead. But `toObservable` is the method that holds the real body, and it is probably already used elsewhere, so keeping it means fewer edits and leaves no alias layer.

The removal breaks compilation for anything still calling `observe`. So the other callers have to move too: LoadFragment's LocalBooksChangedEvent subscription, the four in BookCaseListFragment, and the DownloadData and NameHolder subscriptions in LoadService. The LoadService ones have no lifecycle binding and are unsubscribed by hand, and that stays as it is. I still need to search the rest of the project for any remaining `observe(` calls on the bus, because a compile failure is the only signal.

No behaviour is meant to change, so a test should simply check that after posting each event type, the matching subscriber still fires, for example that a NightModeEvent reaches `handleNightMode`. A clean build is the main check.